The home grid and user centre still have gaps. Contacts and the bills cell each leave the main screen, and there is no bills view at all. The "my car" cell does not yet open the vehicle screen with the driver's own plate and driver type. The "我的积分" row in the user centre leads nowhere useful. During silent login at startup the user sees nothing until the main screen appears.

Wanted:
- Bills (cell labelled "我的账单") and contacts open inside the main screen.
- The car cell opens the vehicle screen, pre-filled with the driver's car.
- Points opens a points list.
- A "加载中…" screen shows during silent login and closes itself once the main screen is up.

Today MainActivity's home grid mixes two styles. Cells 1 and 2 swap in GrabFragment and OrderFragment inside the main screen. Cell 7 switches to the user centre, with position 4 and UserInfoFragment. Cells 3, 4 and 5 each start their own activity: MassegeActivity, ContactsActivity and WalletActivity. The wallet is also reachable from the user centre's wallet row. The home cell at 5 is meant to be the driver's bills, not a second wallet entry. Contacts as a separate activity loses the main screen's tabs. So I want cell 5, labelled "我的账单", to host a bills fragment in MainActivity, and cell 4 to show the contact list in the main fragment area. Messages on cell 3 stay a separate screen.

The car cell, 6, should start MycarActivity with what that screen needs. That means a "user_type" of 1 for this driver type and a "car_info" extra carrying the plate. The plate arrives with the user data the user centre loads into tv_userinfo_mycar. So the grid probably has to read the car info that the fragment already fetched rather than request it again. The edge case is a tap before that load finishes. The test should wait until tv_userinfo_mycar reads 京B54321 before tapping, and then check that the plate is inside car_info.

In the user centre, the "我的积分" row needs a click target that starts the points screen. That screen should show its list under lv_integration. I will pin the six rows it has, so a broken adapter shows up as a wrong count and not as a blank screen. The row is found by its label and its parent view is clicked. The click handler therefore belongs on the row container, not on the text.

For startup, WelcomeActivity starts LoginService today, and the service eventually leads to MainActivity with nothing shown between. I will have silent login first bring up a small loading screen reading "加载中…", then carry on to MainActivity as before. The obvious alternative is a dialog on the welcome screen. But that screen hands off to a service, and a dialog would need its own teardown once MainActivity starts. A separate activity that finishes itself when it leaves the foreground is simpler. It also keeps it off the back stack, so back from the main screen never returns to a spinner. The test should check that the loading screen is started and shows the text, and that MainActivity still follows. After pause and stop it must be finishing, and the Easemob current user must still match.

Other tests move with this. The contacts test now taps cell 4 and reads the list from the main screen. It also waits for the "新的联系人(1)" title. The chat list is reached through the messages screen's "聊天" entry, and the friends list through "好友" in the contacts fragment. Profile editing is opened by tapping the user centre's name. On logout, MainActivity receives the result and starts LoginActivity. The fleet-driver test goes through the user centre's individual-driver row. It checks that the resubmitted plate also lands on the driver record.

In this test class the ContactsActivity import goes away. Imports come in for the bills fragment, the points and loading screens, View and assertNotNull. The old stale comment about cell 0 goes too. main becomes final because the wait lambda reads it.